For a VIP account, the movie menu in the player never learns that the account is a VIP's. Its state is published without the account check, so Export stays unavailable to VIP users. The menu should reflect the account's VIP status and let those users export the movie.

Today `MenuViewModel` launches a coroutine that only assigns `playbackState.element` to `menuState`, so `isVipAccount` keeps whatever value it started with. The `checkVipStatus` extension already holds the right logic. When the movie is exportable and a user is logged in, it loads the account, casts it to `PrivateProfile` and copies `isVipUser` into the state. It is not wired in, though. It also calls `isLoggedIn()`, `isVipUser()` and `setMenuState(...)` as functions, while these look like properties on the Kotlin side, since `menuState` is a `var` delegated to `mutableStateOf`. I'll switch it to property access and assign `menuState` directly, then call the helper from the launch block. I'm keeping the logic in the helper rather than inlining it back into the view model.

`accountRepository` is private, so the extension can't reach it; I'll make it a plain `val` and import `checkVipStatus`. Non-exportable or logged-out cases skip the fetch but still publish the state. A non-`PrivateProfile` account makes the cast throw, which probably goes to `ViewModelErrorHandler` and needs a look. The test should subscribe as VIP, open the player's menu, wait for `isVipAccount` to become true, tap Export, and assert that `JalveVelActivity` starts with the movie's id.